The date parameter of BadSickListEditDialog.showBlank is called pInsuranceDate, but it only pre-fills the "date declared spoiled" field. The name misleads readers and callers. It should be named after what it does, with no change in behaviour, so the dialog's contract is clear.

Right now showBlank takes a blank and a Date named pInsuranceDate. It puts the blank's own dateBad into dateBadField. If the blank has no dateBad, it falls back to the passed date. Otherwise the field stays empty. The Javadoc already says the argument fills the spoiled-date field, so only the name is wrong. Nothing about insurance is involved, and someone reading a call site could think an insurance date is expected. I'm renaming it to pDateBad and updating the @param tag to match. Since it's a parameter, callers pass by position and need no change.

I'm doing the same kind of cleanup nearby: the vague date1, list and orow become previousDateGive, table and modelRow. Behaviour must stay identical. That covers both null checks, the existing-dateBad-wins order, and the blank being edited by reference. A test should check that an existing dateBad is kept over the argument, that the argument fills an empty field, and that a null argument leaves the field untouched.